The ad-related screens import the same classes under several unrelated aliases, and the names mislead. In the splash screen, "AdManager" actually means the ads helper singleton, while the real app.ads.AdManager appears as "AdsHolder". "Admob" and "AppLovin" are both the same helper, and RemoteFlags appears as "AdsConfig". Anyone reading or changing the splash ad flow can easily call the wrong object. Every class should be referred to by its real name across the splash, onboarding, main and apply-battery screens. The splash flow's behaviour must not change.

The splash companion function decides which native and interstitial ads to preload. It checks whether the exit and home native slots are empty, reads the native_language_2, native_onboarding_2, inter_splash_image and inter_splash_image_2 flags once remote config is ready, and picks a mediation path from adConfig.mediationProvider. A value of 0 goes to Admob and 1 to AppLovin. onCreate wires up Firebase remote config, and onResume schedules the show task. All of this works. The trouble is that it is written against aliases. ads.AdsHelper is imported three times, as AdManager, Admob and AppLovin. app.ads.AdManager comes in as AdsHolder, RemoteFlags as AdsConfig, and SplashBindingBase as ActivitySplashBinding.

The worst case is "AdManager". In this file it means the helper that loads and shows ads. In the onboarding and apply-battery screens, AdManager is the holder of cached ads such as homeAd and languageAd. The same word points at two different classes depending on the file. The three AdsHelper aliases also suggest that Admob.getInstance() and AppLovin.getInstance() are separate network clients when they return the same singleton. The other screens have the same pattern: AdsController, BannerHelper, InterstitialLoader, AdBannerHelper and AdLoader for AdsHelper, and LoadingStarter for PurchaseManager.

I could keep the aliases and rename them consistently, but any alias still hides the real type from readers and from search. Dropping them and importing each class under its own name is simpler. Every call site then says AdsHelper, RemoteFlags or AdManager, meaning the holder. The order of the alias swaps matters. AdsHelper must stop being called AdManager before app.ads.AdManager can be imported plainly, otherwise the two names collide. The binding type in the class header and the FlagsReadyListener supertype need updating too. The ExitAdCallback, ResumeAdCallback, HomeAdCallback and ListAdCallback aliases map to distinct classes and are not needed to remove the collision, so I leave them for a separate pass.

One step changes more than a name. The second interstitial unit, YOUR_INTER_SPLASH_AD_UNIT_ID_2, uses SplashInterCallback2, and I want it to use SplashInterCallback like the first unit so the import can go. Before that swap I still need to confirm that SplashInterCallback2 does the same thing for the same activity. If it differs, the second unit's completion path would change. Everything else should be a pure rename. The mediation branches, the timeout and delay flag resets, the 25000 ms Admob timeout and the 1000 ms show delay in onResume all keep their values.

Other files follow the same rule. OnBoardingActivity, MainActivity and ApplyBatteryActivity drop their AdsHelper and PurchaseManager aliases. In ApplyBatteryActivity the battery runnable and the colour picker now come from their current classes, BatteryStatusTask and ColorBottomSheet. Their constructors appear to take the same arguments, but that still needs a look. I also need to search the rest of the project for remaining aliases of these classes.

A build is the main check, because a missed alias will not compile. Beyond that, the splash flow should still preload native ads only when AdManager.exitAd or AdManager.homeAd is null. It should still skip the second native units when remote config is not ready. It should take the Admob path for provider 0, the AppLovin path for 1, and load no interstitial for other values. The second interstitial unit should still end by opening the language screen.